The explanation screen with the eight-characters and zodiac tabs fires two network requests and then loses track of them. If the user closes the screen while a request is still running, the answer still arrives and touches the views of a screen that has already been destroyed. If a request fails, the error is only printed. The user sees the default content, including the rat zodiac panel, with no hint that anything went wrong. Closing the screen should stop its pending requests, and a failed load should show a short network-error message.

Right now ExplanationActivity makes two requests. One goes through geteights, with the user id, namePhoneID and namid. The other goes through geteightsexplain. Both subscribe on Schedulers.io() and observe on the main thread, and both throw away the Subscription that subscribe returns. The close button only finishes the activity, and its comment says in-flight requests are not unsubscribed. So onNext can run after the activity is gone and call setText and other view work on a dead screen. It also keeps the activity reachable until the call ends. Both onError handlers just print the throwable. The fields stay at their defaults, with chinesezodiac set to "鼠", so a failed load looks like a real rat-zodiac result.

The root cause is that the screen holds nothing it could cancel. I could keep one Subscription field per call and unsubscribe each in onDestroy. With two calls that is already a bit clumsy, and the sibling screens are getting the same treatment. I'll use one CompositeSubscription field that both calls are added to, and unsubscribe it in onDestroy before calling super. Unsubscribing a CompositeSubscription also makes later adds unsubscribe right away, so a late call can't leak past destroy. I'm choosing onDestroy over the close button's click listener because back presses and system finishes never go through that listener.

For errors, I'll keep the System.out.println and add a short Toast, "网络故障，请检查网络", in each onError, built with ExplanationActivity.this. Once unsubscribe is in place, onError no longer fires after destroy, so the Toast won't appear for a screen the user has already left. I'll reword the comments to match. The close-button comment should point to onDestroy, and the geteights onError comment should explain that the defaults stay and the user is told. I'm leaving the odd gongli-before-xingshi argument mapping in geteightsexplain exactly as it is.

On edge cases: a rotation or config change destroys the activity and cancels its requests, which is fine because onCreate starts them again. I'm assuming it does; that still needs a quick check against onCreate. I'm not adding any retry or replacing the defaults with an empty state, because that is a separate decision. A request that finishes before destroy is unaffected, and unsubscribing an already-completed subscriber does nothing.

The same pattern goes into EightanalysisActivity, CollectionActivity and NamelistActivity. NamelistActivity already has an empty onDestroy, and I only add the unsubscribe there. In the two list screens only the list requests join the composite. The collect and uncollect calls stay outside it, so a tap made just before leaving still reaches the server. Their onError now shows the Toast and calls refreshLayout.autoRefresh(), because the checkbox is showing a state the server never accepted. I should check that no other screen builds intents to ExplanationActivity in a way that depends on the old behaviour, though that is unlikely.

A test should start ExplanationActivity with a mocked API whose observable never emits, then destroy the activity. It should then check that the subscriber was unsubscribed and that a late emission changes no views. A second test makes geteights and geteightsexplain error and checks that a Toast with the network message appears, while the zodiac panel keeps its default.